A stored feed page should stay valid for exactly one day after it is written, and once that day has passed, reading the feed should yield no posts so that a fresh fetch replaces it. Today the tests only check that an already-expired page comes back empty. Nothing fixes how long a page stays valid. The feed tests should also seed pages the same way the app's real refresh does, so the behaviour they check matches what users actually get.

Right now the feed database test writes pages by passing a FeedPageWriter to C2.g_2.l0 together with the repository's database. That is a different entry point from the one the refresh flow uses, so the test may not be covering the real write path. The expiry test then forces after_cursor_validity to a date in 2000 and checks that the feed has no wallpapers. It never looks at the value a normal write stores, so a page could be valid for too long or too short and nothing would catch it. I want writes in this test to go through the same refresh step the store uses, with its trailing argument null, invoked with r(Unit). The post store test should seed its expired feed the same way.

In the renamed test, after writing page "a" with cursor "c1", I read after_cursor_validity back with a raw query on the N1.h_2 driver. I advance the cursor and take column 0, then parse the value with Instant.parse. That assumes it is stored as an ISO instant string, which is probably the case but is worth confirming. The test asserts that it lies 86400 seconds after now, within 5 seconds to allow for the time between the write and the check. After that I keep the existing step: set the validity to the 2000 date and assert the feed is empty. This one test then covers both the one-day window and the empty result after expiry. Whether the stored validity really comes out at one day depends on the refresh code, which I still need to check.